The document readers reach the shared namespace/settings context through several differently named fields on the reader, such as settings, options and themes. DataModelReader should read it from the same single source as the other readers, so percentages and style links resolve consistently everywhere.

Right now DataModelReader hands reader.settings to PercentUtil.parseOrZero in parseEmu. In the tag switch, case 51 passes reader.settings to StyleParser.parseStyle, alongside reader.currentContext. The shared reader state is being consolidated so there is one namespace context, sink, and one element cursor, currentContext, typed as ElementReader. ShapeReader and EffectParser are moving onto sink as well, in place of themes and options. I could keep settings as an alias for sink, but then there would still be two routes to the same state, and they could drift apart. So I point both call sites at reader.sink and change nothing else.

The arithmetic stays the same. parseEmu still multiplies by 100000.0 before MathUtil.toInt, so per its doc comment "0.5" should still give 50000. parseStyle still returns null when the element is not named "style". A test should pin down both: the EMU scaling, and that the case 51 baseline gets a StyleContainer built against the shared context. Any remaining uses of reader.settings in other readers probably need the same treatment and still need a look.